Permission requests from web pages can never be granted through the delegate: the default handling always runs first and settles the request before the delegate sees it. When a delegate is set on Lollipop and later, it alone should decide permission requests.

Right now `onPermissionRequest` calls `super.onPermissionRequest(request)` unconditionally and only then hands the request to the delegate. The comment even says the default handling always runs. As far as I know, the base `WebChromeClient` implementation denies the request. That means a delegate that tries to grant it acts on a request that is already resolved. The "default first, then delegate" pattern that suits the other void callbacks is wrong here, because the default handling is itself an answer. I'll make the two paths exclusive. On Lollipop or later with a delegate set, only the delegate runs. Otherwise the default handling runs. I'll reword the inline comment and soften the class Javadoc to "most void callbacks", since this one is now an exception.

Separately, `openFileChooser(ValueCallback<Uri>, String, String)` is a legacy hook that probably isn't declared in the public SDK's `WebChromeClient`. The `@Override` annotation likely breaks compilation against it, so I'll drop the annotation and keep the method. A test should check two things. First, with a delegate on API 21 or later, the request reaches the delegate and is not denied beforehand. Second, without a delegate, the default handling still runs.